On the article location screen, if several requests (loading the list, adding, deleting, renaming) are in flight together, a response can be handled as if it answered a different request. Each response should be processed according to the request that actually produced it.

Today send() writes its tag into the activity-wide TAG field and then fires an OkHttpUtils post with a fresh MyStringCallback. The callback probably reads that shared TAG when a response arrives to decide how to handle it. If a second request starts before the first answers, TAG is overwritten, and the earlier response is handled with the wrong tag. Per the new comment, the tags are 1 list, 2 add, 3 delete, 4 rename, so a rename reply can be mistaken for a list reply.

My fix is to give MyStringCallback its own final TAG, set through a constructor, and pass the tag in from send(). Because the field shares the outer field's name, it shadows it, and the response-handling body picks up the per-request value unchanged. I keep the outer assignment, since other code may still read it; that needs a check. A test should start two overlapping requests with different tags and confirm each response is handled under its own tag.